GsbEditorAction builds several strings through long explicit StringBuilder chains: the "Action not implemented" error message and the full file paths made from a folder, the file separator and a file name. These chains are hard to read and clutter the file-dialog and new-solution logic. The strings should be written as plain concatenation so the code reads naturally. The resulting text and the dialog behaviour must stay exactly the same.

The code assembles strings by hand with new StringBuilder(...).append(...).toString(). That happens in the unknown-action branch that prints to System.err, in the save path that builds fullFileName from dialog.getFilterPath() and the chosen filename, and twice in prompt4NewSolutionName, where the path comes from GsbEditorManager.getLastFilePath() joined with either "untitled.sol" or the fixed-up extFilename. Nothing is wrong with the results. The chains are just noisy, and they obscure simple path joins next to logic that matters, such as the isFileInEditor and exists checks.

I will replace each chain with the + operator, which the compiler turns into equivalent builder code. The one subtle point is null handling. The old code wrapped the path in String.valueOf, so a null path became the text "null". String concatenation also turns a null operand into "null", so the output is the same even when getFilterPath or getLastFilePath returns null. That is why I can drop String.valueOf without any behaviour change. The first operand of each expression is a String type, so + means concatenation and not arithmetic.

I am not switching to File or Path APIs. Those could normalise separators or trailing slashes differently and change the names passed to isFileInEditor and new File. The scope stays a readability cleanup, and no other code needs to change. A test, if one is written, should check that a known folder and filename produce folder + File.separator + filename, and that a null last path still yields the leading "null" text, as before.